Several shared pieces have names that say too little or disagree with each other. The presenter base hook is called `attach`. The numeric callback of the drop-down number picker is `onInput` in some presenters and `onFloatInput` in others. The string helper that strips trailing zeros from an entered number is called `formatEditText`, which hides what it does. I want these base-class, callback and utility names made consistent and descriptive across the app, including the shopping-cart presenter. The point is that the code reads clearly and one contract is implemented the same way everywhere. Behaviour of the cart's quantity editing must not change.

The cart presenter overrides the base presenter's `attach(Object)` hook. There it casts the incoming object to `ShopCartFragment` and creates the product list. It opens the number picker popup in three places: item, colour/box and size price edits. Each passes an anonymous `NumberPickerPopup.FloatInputCallback` that overrides `onInput(float)` and forwards the value as a string to `setItemNum`, `setBoxNum` or `setSizeNum`. Those setters first normalise the string with `StringUtils.formatEditText`, then add to the existing selected number when the flag is set.

Nothing is broken in behaviour. The problem is naming. The same callback is implemented as `onInput` here and `onFloatInput` in `ProductInfoPopPresenter`, so the interface name and its users disagree. The base hook is being renamed to `attachView` and the callback method to `onValueChanged`. Every override has to follow, or the `@Override` annotations stop compiling. That covers this presenter, `ProductInfoPopPresenter`, `CountryPresenter` and probably every other `BasePresenter` subclass, which I still need to sweep. The zero-trimming helper becomes `trimTrailingZeros`. Its three call sites here switch over unchanged otherwise. Elsewhere, `formatFloat` is being renamed to `formatFloatWithScale`.

I prefer a straight rename to keeping the old names as deprecated aliases. An alias on an abstract hook or interface method would leave two ways to implement the same contract, which is the confusion I am removing. The compiler catches every missed site, so a hard rename is cheap. I need to check that the base class actually calls the renamed `attachView`. If the abstract method keeps its old name anywhere, overrides could be orphaned. Reflection, or any caller outside the compile unit, would need a manual look.

For tests, the main thing to pin down is that trimming behaviour is identical under the new name. A float such as 3.0 converted to "3.0" must still come out as the same normalised string, and the `useTemp`/`isMinus` addition through `DecimalUtils.add2` must produce the same totals. A presenter test should check that choosing a value in the picker still updates the item, box and size quantities. It should also check that the view attaches and the list initialises through the renamed hook.